The array-to-string code in VWArrayHandler decides quoting, formatting and empty-array defaults by comparing the field type against bare numbers such as 64, 32, 16, 256, 2, 4, 8 and 1. Nobody can tell which type each branch handles without looking up the numbers elsewhere, and it is easy to mistype one. The same numbers are scattered through other classes. I want these checks to read as the field types they mean, consistently across the codebase, with the output staying exactly as it is today for every type.

Both string-building routines in VWArrayHandler call VWFieldType.getVWFieldType(value) and then branch on the raw int. They use it to decide whether elements get a double-quote character, whether an element is printed with toString() or through VWFieldUtility.convertDateToString, and what default to emit when the array is empty or holds a single null. From context the numbers mean: 1 int, 2 string, 4 boolean, 8 float, 16 time, 32 attachment, 64 participant and 256 time64. Elsewhere, 128 is XML data. The problem is only readability and maintainability, because the values themselves are correct.

I will replace each literal with a named constant on VWFieldType: FIELD_TYPE_INT, FIELD_TYPE_STRING, FIELD_TYPE_BOOLEAN, FIELD_TYPE_FLOAT, FIELD_TYPE_TIME, FIELD_TYPE_ATTACHMENT, FIELD_TYPE_PARTICIPANT, FIELD_TYPE_TIME64 and FIELD_TYPE_XML. I still need to check that VWFieldType declares these, or add them. They must be static final ints with exactly these values. VWParameter and VWWorkBasketFilterDefinition will use them as switch case labels, so they have to be compile-time constants, not values computed at class load. Putting them on VWFieldType makes sense because it is the class that produces the type code through getVWFieldType. Local constants in each class would just scatter the definitions again. An enum would mean changing getVWFieldType's return type and every caller, which is far more than this cleanup needs.

The mapping has to be exact, because a slip silently changes output. The easiest place to slip is the two date types: 16 is TIME and 256 is TIME64, and both must still go through convertDateToString. Also, the two routines are deliberately not identical. The first one adds quotes for participant (64), and its comment says the runtime variant leaves it unquoted. The second routine's quote test and its empty-array default therefore omit participant. I have to keep that asymmetry as it is, and not "tidy" the second list to match the first. The redundant arrayCount > 0 check, which its comment notes is always true, stays as it is too. This is a pure renaming pass.

Other edge cases keep their current behaviour. A null element of a participant or attachment array still prints as an empty string between the quote characters. Empty or single-null arrays still produce an empty quoted pair for the listed types, "true" for boolean, and "0" for float and int. The quoteChar is still reset to empty before each routine's quote test.

The same literals appear in other places, and I want them converted in the same pass so the codebase is consistent. These are the switch in VWParameter's value-copying code and its XML serialization cases for attachment and participant, getDefaultTypeValue in VWXPDL_20_parser, the operator validation switch in VWWorkBasketFilterDefinition, and the date filter case in VWWorkBasket. Comments that mention "Type 16" can stay, since they still describe the same value.

A test should pin down the exact strings both routines produce for each field type. That means arrays of several elements, arrays containing a null, and empty arrays. It should cover participant in particular, where the first routine quotes and the second does not, and both date types. Capturing these outputs before the rename and asserting them afterwards shows that nothing changed. A small assertion on the constant values themselves, for example that FIELD_TYPE_TIME64 equals 256, also guards against a future accidental renumbering.